The feedback screen's photo grid still opens the picker through the old PhotoSelector entry point. The photo-selection code is being brought together under one picker class, and this listener should go through that class too, so the feedback flow keeps working once the old helper is gone.

FeedbackBackClickListener's onClick calls owner.activity.setGoBack() and then opens the picker with PhotoSelector.getInstance().openPicker(owner.activity, owner.activity.photoSelection). Elsewhere the photo screens are moving to PhotoPicker. The select activity now reads the cap from PhotoPicker.getSelection(). The folder activity now gets its image loader from PhotoPicker.getOptions(). This listener is one of the remaining callers of the old entry point. If PhotoSelector goes away, this listener stops compiling. If it stays, it becomes a second, diverging way to open the picker.

The fix is small. I swap the import and call PhotoPicker.getInstance().openPicker with the same two arguments, and keep setGoBack() first. This assumes PhotoPicker offers getInstance() and an openPicker that takes the activity and its photoSelection, which I still need to confirm. I'm not adding a wrapper or a second path. A test should check that a click on the grid still marks the go-back state and opens the picker with the feedback activity's current selection.